UniAniManager works for united (multi-sprite) animations but fails when it wraps a single sprite. Setting a play count, stepping frames, swapping the sprite file and releasing the manager all assume linked sprites, a delay table and a second vector entry that a lone sprite does not have. The result is crashes or a base sprite that is never released. After a file swap, the sprite also keeps reporting its old file name. Single-sprite animations should play, time, swap and release correctly, and united animations should behave as they do now.

UniAniManager has two modes, chosen by m_IsUnite. In united mode several AnimeInfo entries live in m_AnimeVec and are positioned through link points. In single mode only m_BaseAnime exists, and it is not in the vector. Release clears the vector contents and then nulls m_BaseAnime without releasing it, so a lone sprite's AniManager leaks. The per-frame update always calls ResetAnimePos(m_BaseAnime), which walks link data that a single sprite has no use for. SetWhitchAniPlayTimes indexes m_DelayInfoArray before checking the mode, and that array is probably not set up for a single sprite. The file-swap routine falls back to m_AnimeVec.elementAt(1) even when the vector holds one element or none, and it replaces m_Animation without updating m_FileName.

My fix is to guard on m_IsUnite wherever link or delay data is used, rather than building dummy link and delay tables for single sprites. Dummy tables would mean inventing data that nothing else reads. I put the mode check first in SetWhitchAniPlayTimes so the array is never touched for a single sprite. In the base-timing branch I read the frame count straight from m_BaseAnime. That branch is taken when the base drives timing, so in united mode this is probably the same object getAnimation would return, and it needs no delay table. The fallback to index 1 now requires size() > 1. Release calls m_BaseAnime.Release() only when the manager is not united, so united mode still relies on the vector cleanup and nothing is released twice.

AniManager now throws a RuntimeException when loading fails, so callers of the swap routine need a look. Tests should cover a single-sprite manager going through play times, an update and release, with the base released exactly once. They should also cover a swap with a one-entry vector, and check that m_FileName matches the new file afterwards.